The track options menu reads every field of a track through single-letter accessors such as b(), c(), i() and n(). Nobody can tell which one is the path, the thumbnail, the title or the comment count. The rename dialog even reads the title through a different letter than the delete dialog and the share action do. The track model now has descriptive getters, and the menu should use them. It should keep showing, hiding and sharing exactly what it does today: same title, thumbnail, channel, comment visibility and share text.

Right now MenuActivity pulls everything from a track through opaque calls. The path comes from b(), the thumbnail URL from c(), the type from h(), the title from i(), and the related-content flag from e(). In the non-media branch, the comment count comes from n(), the channel label from k() and the share link from o(). There is also a bare d() call whose result is thrown away. The edit-title dialog seeds its field from t.a(). The delete dialog builds its message from t.i(), and the text share uses track.i() as well. That mismatch is the clearest sign of trouble. Two different accessors feed the "title" in two places, and nothing in the code says whether they agree. I want every one of these to name what it returns.

The track model now exposes getId, getTitle, getType, getPath and getArtwork, backed by fields with the same names. So the mapping for the first group is mechanical. path becomes getPath(), thumbUrl becomes getArtwork(), title becomes getTitle(), and type becomes getType(). The discarded call becomes getId(), and I leave it as a bare statement rather than deleting it, because I am only renaming here. The comment count, the channel title, the video URL and the related flag need getCommentCount(), getChannelTitle(), getVideoUrl() and hasDetails(). I still need to confirm these exist on the model with those exact names, since the class is longer than the part I have checked. Both dialogs then read getTitle(), which settles the a()/i() split in favour of one source.

I am not adding wrapper helpers or a view-model in the activity. The goal is readability at the call sites, and the model already carries the meaning. A second naming layer would only hide it again. The logic around each call stays as it is. MEDIA tracks still take the local branch. A comment count equal to "0", compared case-insensitively, still hides the comments entry, while null or any other value leaves it visible. The delete message is still the resource text, then the title, then " ?". The text share still puts the title and the URL on separate lines. The video share still builds "file:///" plus the path.

One edge case concerns the path. The model documents that path stays "" for online videos, whose address is the link. The video share branch runs only when isVideo is set, which happens in the local-media branch, so getPath() there should be a real file path. The text share for online content uses getVideoUrl(), not the path, so the empty default never reaches it. Other callers of the old letters, such as the player activity and the DAO, are being moved to the same names alongside this. Anything still calling the old accessors will have to follow.

A test should pin down observable behaviour. Build a Track with a known title, type, artwork and comment count, then check the following: the menu title shows getTitle(); the comments entry is gone for "0" and present for null; the channel text matches getChannelTitle(); the rename field is pre-filled with the same title the delete dialog shows; and the share intent's text equals the title, a newline, and the URL.